The business-layer services, ConsultaFrutaBCLImpl among them, open their transactions as read-only. Writes going through these services, such as the inserts, updates and deletes they hand to their DAOs, do not belong there. When a service starts the transaction, it should be read-write so those writes run properly.

At present ConsultaFrutaBCLImpl carries a class-level @Transactional with readOnly = true and Propagation.REQUIRED. Every method therefore joins the caller's transaction if there is one, and otherwise starts one flagged read-only. The same annotation sits on the other BCL implementations, including TerminalBCLImpl, LeituraRfidBCLImpl and UtilBCLImpl. Some of their comments say outright that the insert, update and delete delegations run under that read-only setting, because no method overrides it. That is the cause: a class-level readOnly flag reaches every method, the writing ones too. I could mark only the writing methods readOnly = false. But the flag is set the same way on every class, and many methods are thin delegations, so I flip the class-level flag to readOnly = false everywhere and keep REQUIRED.

With propagation unchanged, a call made inside an existing transaction still joins it. The javadoc here still says the service starts a transaction marked read-only, so I update it to drop that. Arguments still pass unchanged to the DAO. Further services need the same edit. A test should call a write method with no outer transaction and check that the resulting transaction is not read-only and that the write commits.